The CommonPreferencesImpl constructor wraps a plain getSharedPreferences call in a catch-everything block that rethrows through a generic sneaky-throw helper. This adds noise without changing behaviour. The constructor should just make the direct call, and the helper should go.

Right now the constructor calls context.getSharedPreferences(name, 0) inside a try that catches Throwable and passes it to sneakyThrow. That helper only rethrows the same object under an unchecked cast. getSharedPreferences declares no checked exceptions, so the wrapper is dead weight: whatever escapes is the same throwable either way. Removing it leaves behaviour identical. sneakyThrow has no other caller in this class that I can tell, so it goes too, along with its @SuppressWarnings.

Sibling code is getting the same treatment. SharedPreferencesStorage is dropping its unused decode helpers around the same direct call. LoopbackServerInitializer is dropping its unused decodeString. I keep the existing comment above the call for consistency with those.

I should still check whether anything else in the project refers to CommonPreferencesImpl.sneakyThrow, though it is private. A test only needs to confirm that construction still returns the named preferences and that dumpPreferences and the JSON reads keep working.